The combo box proxy has its own copy of the list-item logic: counting items, working out the text the renderer shows for an item, and finding an item by its text. The list proxy already does the same job for a plain list. The two copies can drift apart, so a combo box item could be read or matched differently from the same item in a list. Combo box items should read and match exactly as list items do.

Today JfcComboBoxProxy reads the model's size and elements through SwingSupport. It calls the renderer against getAssociatedComboListBox() to get the cell text, falling back to the value's toString or an empty string. It then scans for a match in getItem, returning -1 if none is found. That is the same work JfcListProxy does for a list. The popup list of a combo box shares the combo's model and renderer, so I can wrap that popup list in a fresh JfcListProxy via setObject and delegate getItemCount, getItemImage and getItem to it. I could keep the copy and try to keep both in sync, but that is exactly the duplication I want gone. Building the proxy on each call is cheap and avoids a stale cached list. One thing still needs a look: whether JfcListProxy's image text and no-match result agree with what the combo code returned before.

In the same cleanup, JfcListProxy and JfcTreeProxy each hold an identical private getScrollbar. I am moving it up to JfcBaseProxy as a protected method. Tests repeat a rect helper too, so I am putting it on Host. A test should check that a combo box with a custom renderer reports the rendered text and finds items by it.